In the manager screen's avatar image load callback, the first parameter of `onLoaded` has an unclear name, `__AppType`. It does not follow the project's naming style and gives no hint of its meaning. It should get a plain, readable name so the callback is easier to read and maintain. Behaviour must not change.

In `ManagerFragment`, the avatar is loaded through `ImageLoader.ImageLoadRequest` with an anonymous `ImageLoadCallback`. Its `onLoaded` override takes an int named `__AppType`, a String `imagePath` and a `Drawable`. The body checks `SpanUtils2.isActivityFinished(activity)` before using the result, and the visible part of the body never reads the int. The odd double-underscore name breaks Java conventions and makes it look like a special value when it is simply the load type.

I'm renaming it to `type`. This probably matches the `ImageLoadCallback` interface's own parameter, but that still needs a look. Parameter names are not part of an override's signature, so nothing else has to change for this to compile. I still want to search the rest of the method body for any use of `__AppType`, and other implementations of `ImageLoadCallback` may carry the same name and deserve the same cleanup. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build is the check.